The squad battle tests carry their own copy of the desktop setup: a fake 800x480 window, a fake mouse, and helpers to click hexes, drag and run code on the application thread. Other screen tests keep near-identical copies, so a fix to one does not reach the rest. Battles also run in real time against a 90-second wall-clock deadline, which makes the tests slow and dependent on machine speed. The squad battle tests should use the common desktop pointer, and battles should advance deterministically until they finish, with the same outcomes asserted as today.

Right now SquadBattleTest sets up the desktop in its @Before. It saves Gdx.graphics and Gdx.input, installs a MockGraphics that reports 800x480 and sets a foreground FPS of 60, and writes that into HeadlessApplication's private graphics field by reflection. It then installs a MockInput backed by static mouseX, mouseY and pressed. @After undoes all of this. Where the test needs a hex on the world map, clickHex walks the whole window in 4-pixel steps, asks Helper.getHexClick which hex sits under each point, and clicks the first match. That point can fall on a hex's edge rather than its middle. The drag helper holds pressed over two of its three renders. The justTouched method simply returns pressed, so a held button looks like a fresh touch on every frame.

The slow part is fight. It posts render(0.05f) to the app thread through a FutureTask, again and again, until the screen stops being a DungeonScreen or 90 seconds of wall time have passed. The battle's timer ticks run on the app thread, so how far a battle gets depends on real elapsed time. A slow machine can hit the deadline, and then the cast to RewardScreen fails with no clear cause.

MapPointer already gives the world-map tests an 800x480 window and a pointer. It now also tracks pressed and justPressed separately, fixes getDeltaTime at 0.05f, and has a guarded restore. It swaps in the window by proxying Gdx.app's getGraphics instead of reaching into a private field. So I want this test to call MapPointer.desktopPointer in @Before and MapPointer.restore in @After, and to drop its own mocks and the imports they needed. Every clickHex becomes MapPointer.pointAt(game, pos, true), which puts the pointer on the middle of the hex as the world screen sees it, so I no longer need a screen scan. The drag calls move to MapPointer.drag with the same coordinates.

I am keeping a helper for clicks inside battle, because those still have to run on the app thread. It will call a shared GdxTestSupport.onApp, and that method needs to exist there, with the same behaviour as the local one: post the work, then wait up to a bounded time for it to finish. fight becomes a call that steps the battle until the screen is no longer a DungeonScreen. That stepping belongs in MapPointer next to the pointer, probably driven through Tick, so that it does not depend on wall time. It still needs a firm upper bound on steps, so that a battle that never ends fails instead of hanging.

There are edge cases to watch. restore must be safe to call when desktopPointer never ran. A drag must set justPressed only on its first frame, or the deploy screen may pick up a second grab. The test that raises the speed and asserts Config.getGameSpeed is 8 should still pass, because stepping should not reset that setting. I still need to check how speed interacts with tick-stepping. BuildingsTest and WorldSpellsTest are moving onto the same MapPointer calls, so whatever I add there has to serve them too.

The existing assertions should stay as they are and become reliable. An adjacent attack opens a DeployScreen that holds back wounded units. A strong enemy gives a defeat and burns the outpost. A weak one gives a victory with its rewards. Withdrawing counts as a defeat. Deploy-screen drags move an archer between the formation and the reserve, a peasant is refused with "This unit cannot fight.", and a sword can be equipped. None of these should depend on timing.